IndicatorView talks to its ViewPager through unclear short names: an adapter type called x and calls like b() and a(). That makes the attach logic hard to read and easy to break. It should use the standard pager API names for the adapter, its page count and page-change listener registration, with unchanged behaviour.

When a pager is attached, IndicatorView checks that the pager's adapter, read through b(), is not null. The check runs before the count is read, because the count comes from that adapter. If the adapter is null, it throws a NullPointerException whose message comes from the encoded stringTable. Otherwise it reads the adapter, typed as x, takes the count through adapter.b(), and registers an IndicatorPageListener through a(). The logic is fine; the names hide what each call means. I want them to read as getAdapter(), getCount() and addOnPageChangeListener(), with the adapter typed as PagerAdapter. I keep the null check, its position before the count read, and the encoded message exactly as they are. The listener interface aq stays, since only the adapter and pager calls are in scope.

IndicatorPageListener has the same adapter and count calls in its last-page overscroll check, so it moves to PagerAdapter and getCount() together with this change. Some static getters that IndicatorMetrics calls are probably renamed as well; I still need to check every caller. A test should confirm that attaching a pager with no adapter still throws, that count equals the adapter's page count, and that the listener is registered.